The pinyin input dialog has three faults. Its tone buttons for "a" show the second and third tones swapped, unlike every other row. Text containing ǖ (ü with the first tone) is rejected as not being pinyin. Closing the dialog within the short delay after it opens can crash the app. All three should behave correctly.

The `pinyinItemArr` table lists each vowel's tones in order, but the "a" row currently reads ā, ǎ, á, à, which puts the third tone before the second. I only need to swap those two entries so the row runs ā, á, ǎ, à. The later rows probably already follow that order, but I should check them while I'm there. In `isPinyin`, the character class lists ü, ǘ, ǚ and ǜ but leaves out ǖ, so a first-tone ü fails the match. Adding ǖ to the class fixes that and leaves the rest of the pattern alone.

The crash comes from the `postDelayed` runnable that requests focus and shows the soft keyboard. If the fragment is detached before the 100 ms delay runs, `getContext()` returns null and the `getSystemService` call throws. The existing comment even names this case but does nothing about it. I could cancel the callback in a teardown method instead, but then every exit path would have to remember to do it. Returning early at the top of `run()` when the context is null is local and covers any way the dialog gets closed. I'll also trim the old comment and note the guard where it acts.

Tests should check three things: the order of the first four items, that `isPinyin` accepts a string containing ǖ, and that dismissing the dialog before the delay elapses and then advancing the looper does not throw.